The image chooser refers to its "please insert SD card" string through the fully qualified resource class of one specific app package. Reusing it in another app or module is therefore hard. It should use the plain `R` reference in scope, so the controller builds and resolves resources wherever it is packaged.

In both the activity and fragment paths of ImageChooseController, the branch taken when the SD card check fails shows a toast. It gets its text from com.elrivo.six.R.string.common_please_insert_sdcard. That hard-wires one app's package into a controller that is otherwise generic. If the class moves into a library module, or the application id or package changes, that R class may not exist, and compilation fails. The rest of the file probably already uses the short R form, so this reference is the odd one out.

I'll switch both toast calls to R.string.common_please_insert_sdcard and leave the camera and gallery branches as they are. I still need to check that the R imported in this file actually defines common_please_insert_sdcard. If it doesn't, the string resource has to be moved or the import changed in whatever other files change with this. There is nothing to test at runtime beyond confirming the toast still shows the same text when no SD card is present, for both an activity and a fragment caller.